In the infrared tests, two tests open the learned-key screen of the learning remote "茶壶" with the same five-step setup, copied line for line. These are learnedKeysAreLearnedSentAndDeleted and learnButtonComesBackWhenTheScreenIsCoveredDuringTheCountdown. If that navigation changes, both copies have to be edited and could drift apart. The setup should live in one place so each test starts from the same key page. Test behaviour should not change.

Both tests start the same way. They add a remote through cloud.addRemote with IR, "10001", "茶壶", "智能茶壶", "10001", call openRemotes(1), and tap item 0 of recyclerView. Then they wait until app.front() is an InfraredModelLearningActivity and cast it. After that the tests diverge: both learn a key named "烧水", but one goes on to send and delete it, while the other checks that btn_infrared_learning is GONE during the countdown and returns later. I'll pull the shared prefix into a private helper that returns the cast activity, so each test begins with a single line.

The helper keeps the waitFor assertion inside. A failed navigation still fails at the same point, and the cast stays safe. I'm leaving the "tap btn_infrared_learning / type input 烧水 / tap 确定" steps in each test rather than folding them in. The helper's job is to land on the key page, and the learning step belongs to the scenario being tested. A short Chinese doc comment naming the screen fits the style of the other helpers. No new test is needed. Both existing tests must pass unchanged, since every assertion after the setup stays the same.